In EditorDrawView, the method that fits an image bitmap to the editor's size uses unclear local variable names, `newS` and `myesBM`. They hide what the values mean and make the scaling logic harder to read and maintain. Please give them names that say what they hold: the fit scale factor and the resized bitmap. Behaviour, output and the debug log must stay exactly as they are.

getResizedBitmap works out scaleWidth and scaleHeight from editorW and editorH against the bitmap's width and height. When the EXIF orientation is a 90 or 270 degree rotation, it swaps width and height. It takes the smaller of the two ratios as a uniform factor and posts that onto the matrix. It then builds the result with Bitmap.createBitmap with filtering off, logs the sizes, and returns the result. The logic is sound, but the locals are named `newS` and `myesBM`. The second name is unclear, and neither tells a reader it holds the fit scale or the output bitmap. I am renaming them to `scale` and `resizedBitmap` and changing nothing else.

The min comparison, the matrix call, the createBitmap arguments and the return value stay the same. I am keeping the literal "newS:" label in the Log.d message so anyone filtering logcat for it still finds it. Only the variables inside the message change. Both names are local to this method, so no other code needs to change. A test is optional. If one is written, it should check that output dimensions are unchanged for both rotated and unrotated inputs.